The activity screens still cast every findViewById result to its view type by hand, and some still pass raw numeric resource IDs instead of the named R references. This makes the view setup noisy and harder to read. The wanted result is cleaner, consistent view lookups across the activities with no change in behaviour.

In MyCertificateNotPassActivity's setupViews, statusTv, reasonTv and goModify are each fetched with an explicit (TextView) cast on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them and leaving the ids, the setOnClickListener(this) call and the Html.fromHtml colouring untouched. The same cleanup goes across the other activities. Where a literal number such as 2131361826 stands in for a layout or string, I am putting the named R.layout or R.string reference in its place, which is clearer than keeping the number. Those names need to match the values the numbers resolve to today.

The risk is small. If a field's declared type differs from the real view in the layout, it would already fail at runtime today, and it still will. The plain build should confirm the inference works. A quick check that each screen opens is enough testing.